When the same link reference (for example "stk:ch/4") is requested twice in a row, the end of the first request's wait can stop the second from ever receiving the resolved address, so the stream never starts. The second request should stay pending and play once the link arrives.

As I read it, each "stk:" request probably starts a waiting thread named "portail" and registers a pending entry keyed by the reference. When that wait ends, for example by interruption because a newer request replaced it, cleanup probably removes whatever entry sits under that key. With two requests for the same reference, the second has likely already replaced the first's entry. The first thread's cleanup then deletes the second's entry, so when `stkLink` later delivers the address, nobody is waiting for it. I still need to confirm this in the link-handling code.

The fix I have in mind is for each waiter to remove the entry only if it is still its own, a conditional remove by identity. I prefer that to reference counting per key or to refusing duplicate requests, because a newer request should simply replace the older one. The test should first wait until no "portail" thread is left over from the previous step. It then plays "stk:ch/4" twice, interrupts the first thread, resolves the link to real4.ts with `stkLink`, and checks that the server receives a hit for "/real4.ts".